On the pickup add-consignment screen, EventBus events meant for this fragment never reach it, so updates published while the screen is open are lost. Separately, completing a reverse pickup whose task has no consignment list crashes instead of moving on to the next screen like a forward pickup.

Right now the fragment binds its views with ButterKnife in the view setup and goes straight on to initializeToolbar, without ever registering with EventBus. Any subscriber methods it has therefore never fire. I'll register right after binding, so bound views exist before any event handler could touch them. I'll guard the call with isRegistered, because the view can be recreated on the same instance, and a second register call would throw. Unregistering on teardown still needs a check. If it isn't done somewhere matching, I'll add it so the fragment isn't kept alive or called after its views are unbound.

In the reverse-pickup branch, the empty check calls getConsignments().size() directly. When the task data comes with no list at all, that is a null pointer exception. The intended behaviour for "no consignments" is to proceed as a forward pickup to the screen StateMachine.nextScreenToLoad returns for PICKEDUP. So I'll treat a null list the same as an empty one rather than defaulting it elsewhere. Tests should cover a reverse task with a null list and one with an empty list, checking that both navigate without crashing. Another test should confirm that a posted event reaches the fragment after its view is created, including after the view is recreated.